The step-driven host that drives the app under Robolectric and prints the screen after each step has no way to drag one view onto another. Because of that, a script cannot exercise reordering, such as moving a world clock to a different place in its row on Home. We want a script step that performs a long press on one view, moves it across to another view the way a finger would, and lifts it. That lets a reorder be replayed and checked from a script just like taps and typing are today.

Today the host's step switch handles tap, type, back, wait, open, png, restart, home, app and notification. Nothing in it sends a long press followed by movement, so no script can trigger an ItemTouchHelper-style drag. The "wait" case also carries its own loop inline. It idles the main looper in 20 ms slices and sleeps the thread for the same 20 ms, so that Room, DataStore and the IO dispatcher keep pace with the main looper.

The test code is gaining MainScreenStart.drag(View, View). It presses on the visible part of the source's list item, holds for the tap and long-press timeouts, moves in steps with the Choreographer paused so frames follow the clock, and then lifts. I'll call that method from the host instead of writing a second copy of the gesture. That way the scripted step and HomeFragmentTest's reorder test go through exactly the same motion. The step takes "drag ID@N ID@M", splits the argument on whitespace, and resolves each end with findOnTop, the same lookup tap uses. If the second id is missing, or either lookup comes back null, it prints "no view:" and names the first id or the whole argument. drag throws InterruptedException, so I'll restore the interrupt flag the same way the wait loop does.

While I'm in this area, I'll pull the wait loop out into a passTime(millis) helper that keeps the same 20 ms slicing and sleep, and have "wait" call it. That keeps the switch short and gives me one place to adjust the slicing later. The class comment's list of steps needs a drag entry placed before home, describing it as a long press moved from one view to another.

The reorder itself is changing elsewhere: the repository now stores a single clock's order by id, and the history callback calls moveRow. So the test that matters is probably HomeFragmentTest. It shows three clocks, drags Tokyo past New York after scrolling the row to its end, and then expects both the stored order and the adapter's order to be London, New York, Tokyo. For the host, a script that drags between two clocks, waits, and prints the screen should show the new order. A second run with -Ddata should show that the order was kept.